The granularity enum for locale date formats (FULL, LONG, MEDIUM, SHORT) now lives directly in the com.calreren.sdk.infra package instead of under the old nested name. The switch-map helper in com.calreren.sdk.util still points at the old location, so it no longer builds. It should follow the enum's new home while every switch that reads its table keeps working as it does now.

Right now GranularityMapping's static initialiser sizes an int array from the nested JGODateTimeFormat$LocaleFormat$Granularity enum's values(). It maps FULL, LONG, MEDIUM and SHORT by ordinal to 1 through 4 and wraps each store in its own catch of NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and doesn't break class initialisation. The enum is now the top-level com.calreren.sdk.infra.Granularity, so the import and all five references have to point there. The 1–4 values and the per-entry guards stay exactly as they are.

I'm keeping the public field name $SwitchMap$com$calreren$sdk$infra$JGODateTimeFormat$LocaleFormat$Granularity even though it still spells out the old nesting. I'm not sure why it has that form. Renaming it would mean finding and editing every switch site that indexes into it, which is more churn than this move needs and is easy to get partly wrong. The same round also reshapes the NumberFormatter interface, so the code that formats dates by granularity probably needs a look as well. A test should check that the array length equals Granularity.values().length and that each of FULL, LONG, MEDIUM and SHORT maps to 1, 2, 3 and 4.